The two network adapter classes in this file no longer match the adapter interface they override, or the types they build on. The interface's methods, the adapter-names holder type and the nested bridge classes have moved or been renamed elsewhere, so the file fails to compile. Separately, the string decoders here throw when their encoded table is empty or shorter than a requested slice, and that can take down class loading. The adapters should compile against the current interface and types, and decoding should quietly give empty or shortened results instead of crashing.

Each of the two adapter classes overrides five methods. getName and getTargetClass return a decoded name and a class. getParams builds an AdapterTargets.AdapterNames from two decoded strings. createPlugin wraps an IAgent in a ScriptBridge subclass, HyprMxBridges.OfferAdapter or HyprMxBridges.PlacementAdapter. getKey returns a string. The interface now calls these getAdapterName, getSdkClass, getSettings, createAdapter and getVersion. The names holder lives under JsTemplates, and the offer and placement bridges are nested in AbstractHyprMXAdapter. None of the current @Override methods match anything, so the build breaks. Renaming the methods and updating the type references fixes that. The bodies stay as they are: the same stateA/stateB bookkeeping, the same decode calls with the same offsets and keys. Only the declared names and the referenced types change. Keeping the bodies unchanged keeps this a pure realignment and not a behaviour change.

The first adapter's decrypt(Object) reads encoded[0] as a seed and allocates new char[encoded.length - 1]. With an empty source the first read throws ArrayIndexOutOfBoundsException. Even if it didn't, the allocation would ask for a negative size. I want an empty input to give an empty string. So the seed falls back to 0 when the array is empty, and the result length is clamped with Math.max(0, encoded.length - 1). The while loop runs only while index < encoded.length, so it does nothing for an empty array. A single-character input gives a zero-length result, as it did before.

The second adapter's decrypt(int offset, char key, int length) trusts its caller. It reads length chars of encodedChars starting at offset. If the table is shorter than offset + length, the loop runs past the end. I'm clamping length to the range from 0 to encodedChars.length - offset. This covers a slice that runs past the end and also an offset that is already beyond the table, where the difference is negative and Math.max pulls it up to 0. I could instead catch the exception around every call site in getAdapterName, getSettings and createAdapter. But there are several call sites, and each would need its own fallback. Clamping once inside the decoder gives every caller a well-defined, possibly shorter string. The same clamp goes into the matching decode in AbstractHyprMXAdapter, so the two decoders behave the same way.

That class's static initialiser also changes. It currently fills a fixed 991-char table from "".getBytes(""), which probably throws because the charset name is empty. It should instead size the table from the actual byte length under ISO-8859-1, capped at 991. That is where a short or empty encodedChars comes from, so the clamps are not just defensive. The handler callbacks in that file also switch their context parameter from CallContext to AdConfig2. Other implementations of the adapter interface probably need the same method renames. I still need to check any remaining references to AdapterTargets or HyprMxBridges across the project.

The edge cases include the boundaries: an empty source, an offset equal to the table length, and an offset larger than the table. All of them should yield "" rather than throw. Lengths inside the table must decode exactly as before.

A test should compile a caller that goes through the renamed interface methods for both adapters. It should check that createAdapter returns the expected AbstractHyprMXAdapter nested type. It should also check that decoding with an empty table, or with an offset and length past its end, returns an empty or truncated string without an exception.